On the Taobao TV login screen, if drawing a fresh QR code fails with a WriterException, no refresh is scheduled. The login screen then stalls on a stale or blank code indefinitely. Every QR result should still trigger the usual 60-second refresh, so a later attempt gets a usable code.

In TvTaoLoginActivity's handler, the case that receives the QR JSON calls QRCodeManager.create2DCode inside a try block. Only inside that try, after drawing succeeds, does it remove any pending message 32 and post a new one delayed by 60000 ms. If create2DCode throws WriterException, the catch only prints the stack trace. No new message 32 is posted, and the removal before it never ran either. Nothing then asks for a new code unless some other path does, which still needs a look. The fix is to move the removeMessages/sendEmptyMessageDelayed pair out of the try, after the catch, so it runs on both outcomes.

I prefer this to duplicating the pair inside the catch: one copy keeps the "single timer" rule in one place. The same fix is needed in AuthTaoBaoFragment, VAuthTaoBaoFragment and VTaoLoginView, where the rescheduling also sits inside the try. A test should force create2DCode to throw and check that exactly one message 32 is pending at 60 s. It should also check that a second QR result replaces, rather than adds to, the pending refresh.